The report-issue preview lambda still calls the composer's short-named group methods and imports SnapshotStateKt from the old androidx runtime package. Sibling report and comment previews are moving to the s0 snapshot helpers and descriptive group calls. This preview needs the same update so it builds and reads consistently with them.

Right now ReportIssueStateLambda opens a replace group with composer.W(1092654604) and closes it with composer.Q(). Between those calls it remembers a MutableState built by SnapshotStateKt.mutableStateOf$default, which starts at true and is created only on the first pass. It then passes that state and IssueTypeClickLambda.INSTANCE to ReportIssueDialogKt.reportIssueDialog. The comments already explain that the group has to close at the same point so the remembered slot stays aligned. Short names like W and Q make that hard to check. startReplaceGroup and endReplaceGroup say what they do, and the sibling ReportStateLambda is switching to exactly that pair. The state helper import likewise moves to s0.SnapshotStateKt to match that file and the scorecard file.

I keep the group key, the remembered-value logic, the initial true value and the 54 flags as they are. Only the import and the two group calls change. ReportStateLambda also casts to s0.MutableState and wraps its composer with s0.Composer.of. This file still casts to androidx MutableState and passes the raw composer, so whether reportIssueDialog's signature still accepts those needs a look. The stale "close with Q" comment should also be reworded. A test should pin down that the dialog gets the same state instance across recompositions and that it starts at true.